Editing an existing store and then failing to save it destroys images. The images being replaced are removed before the save is even attempted, so if validation or the write fails, the store row still points at pictures that no longer exist. On the error path, the images passed in for the save are also cleaned up, even when they are the store's current, unchanged pictures. A failed edit should leave the existing store and its images exactly as they were. Replaced images should be removed only after the updated store has been written.

Today, when `id > 0`, the save method loads the existing row with `StoresTableHelper(...).getStoreById(id)` and calls `deleteOldImages` right away. Only afterwards do the checks run and `storesTableHelper!!.addNewRecord(stores)` get called. Any early `false` return or failed write therefore happens after the old images are gone. The comment there admits this. There is a second problem: when `tempInsert < 0`, the error branch deletes every non-empty `imageName1`..`imageName5` through `imagesTableHelper!!.deleteImage`. That cleanup makes sense for freshly captured images. But on an edit where a slot was left alone, the incoming name is the one the existing row already uses, so the cleanup deletes an image the store still references.

My plan is to look up the existing store once, near the top, as a nullable `tempStore`. It is null for new stores. The `!!` stays on the lookup, so a missing row for a positive id still throws as before. The `deleteOldImages` call moves inside the success branch, right after `addNewRecord` returns a positive value. Replacement then happens only once the new row is actually written. I am deliberately not keeping the early delete and trying to restore images on failure. The images cannot be recovered once deleted, so deferring the delete is the only sound ordering. I also need to check that nothing between the top and the write relied on the images already being gone. That looks unlikely.

In the error branch, each slot gets an extra condition: skip the delete when the incoming name matches `tempStore?.imageNameN`, compared with `ignoreCase = true`. For a new store, `tempStore` is null, so the comparison is false and the cleanup behaves exactly as before. A slot that really holds a new image still gets its orphaned upload removed. I am not touching what happens when `addNewRecord` itself returns a non-positive value inside the first branch. The `updateStoreName(storeName, id)` call also stays keyed by the incoming id.

Tests should cover four cases. First, an edit that fails validation keeps both the old row and all its images. Second, a successful edit with a replaced slot deletes the old image and keeps the new one. Third, a failing edit whose image names are unchanged, including differences only in letter case, deletes nothing. Fourth, a failing save for a new store still deletes every supplied image.